Several spots in the codebase use placeholder local names, such as `minutes_`, `condition2`, `params1` and `value0`/`item0`. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `DemandOptions`, the helper that splits a minute count into hours and remaining minutes stores the remainder in `minutes_`. The name only differs from the `minutes` parameter by a trailing underscore, so it is easy to misread. The value is the total minutes minus the whole hours converted back to minutes. Per the existing comment, 135 minutes gives [2, 15]. I'll call it `minutesLeft` so the name says it is the leftover within the hour. The arithmetic and the returned list stay exactly as they are. Only the local binding and its use in `listOf` change.

The same cleanup applies to the sibling files. `condition`/`condition2` become `isValueIncluded`/`isMinuteIncluded`. `params`/`params1` become `titleParams`/`subtitleParams`. The `value0`/`item0` loop variables become `items`/`item`.

These are all local renames, so no callers outside the files change. Any tests of the hour/minute split, such as 135 → [2, 15] and exact hours giving a zero remainder, should pass unchanged.